Personal account associations still read their members through the old paassorel persistency classes and the paassorelDao bean. The membership table is now persaccassorel_T, matching persaccasso_T where the associations themselves live, and the DAO layer uses the same name. Listing the associations an account belongs to should go through the persaccassorel persistency layer so it lines up with the current table. Otherwise the lookup stays tied to the retired naming, which breaks or misleads once the old classes and bean are gone.

Today PersonalAccountAssociationPersistencyManager holds two static DAOs. One is persaccassoDao, for the associations in persaccasso_T. The other is an IPaassorelDao fetched from the "paassorelDao" bean. getPersonalAccountAssociations queries that relation DAO with Restrictions.eq on "oidpersonalacc" to get PaassorelContainer rows, then turns each row's oidpersaccasso into an association through getPersonalAccountAssociation. The container class has moved to the persaccassorel package as PersaccassorelContainer with the same two fields, and there is an IPersaccassorelDao extending IGenericDao. So this manager no longer matches the persistency layer.

The fix is a straight rename. I import from the persaccassorel package, type daoRelation as IPersaccassorelDao, look up the "persaccassorelDao" bean, and use PersaccassorelContainer in the loop. The field names oidpersonalacc and oidpersaccasso are unchanged, so the restriction and the loop body stay as they are, and so does the result mapping. I'm not adding an alias for the old paassorel names: that would keep two names for one table, and similar DAOs such as nominaltransact moving to nlentry are being renamed outright too. The class comment about the member table should name persaccassorel_T, and so should the comment on PersonalAccountAssociation.

Outside this file, the Spring/bean configuration has to register persaccassorelDao against the renamed table, probably replacing paassorelDao. Any other users of the paassorel package still need a search. A test should check that an account belonging to two associations gets both back in row order, and that an account with no relation rows gets an empty array, not null.